The generated base class for ShowEnshaFragment, and its siblings in the enshaman package, does more than inject. It swaps the fragment's context and layout inflater for a custom wrapper. It keeps a deprecated Activity attach path that throws on reattachment to a different activity. It builds view models through a helper whose purpose is unclear. Its component types also have opaque names.

I want these bases to inject networkChecker once on attach and otherwise behave like an ordinary Fragment. That means a normal context and inflater, and view models built by the host activity's factory. The component plumbing should use clearly named types.

Today Hilt_ShowEnshaFragment implements b_2 and lazily creates a j_2 component manager using double-checked locking. It overrides getContext. That override returns null when super.getContext() is null and disableGetContextFix is off. Otherwise it builds an l_2 wrapper around the first context and keeps returning that wrapper. onGetLayoutInflater clones the inflater into another l_2. There are two onAttach overloads. The Activity one asserts through f.b that any existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory goes through r2.c.a. The names j_2, l_2, b_2, f and r2.c are unclear, and that alone makes the class hard to maintain.

The wrapper is the root of most of the complexity. Because the wrapper is fixed to the first context, getContext can outlive detachment when the flag is on. That same fixed wrapper is the reason the retained-fragment assertion exists. Nothing in inject() needs a wrapped context. It only casts generatedComponent() to EnshaMarkerFive and hands the fragment to the AppInjector. So I am dropping componentContext, disableGetContextFix, initializeComponentContext, the getContext override, the inflater override and the Activity attach overload.

After that, getContext is plain Fragment behaviour. It returns the host's context while attached and null otherwise. onAttach(Context) calls super and then inject(). The injected flag is still set before any work, so a later attach does not inject twice. With the assertion gone, reattaching to a different activity no longer throws, and the fragment keeps its first injection.

For the component plumbing, I am replacing j_2 with ComponentManager and b_2 with GeneratedComponentOwner. createComponentManager returns new ComponentManager(this), and componentManager2 returns the owner type. inject() can call generatedComponent() directly instead of casting this to the interface first. The cast to EnshaMarkerFive and the AppInjector cast stay as they are. A component that is not an AppInjector still throws, and a null component still gives a NullPointerException.

For view models I am choosing requireActivity().getDefaultViewModelProviderFactory() over keeping the r2.c.a wrapper, because the activity's factory already builds the app's view models with their dependencies. requireActivity throws if the fragment is not attached. The factory is normally requested only when a view model is first obtained, which should be after attach, but callers that touch view models early still need a look. I am also probably dropping the r2.c import everywhere. Whether anything else still uses it, or uses l_2 or f, needs checking before those can go.

The same treatment has to land in the sibling bases: Hilt_MyEnshaFragment, Hilt_SendEnshaFragment and Hilt_SearchEnshaFragment. Other files in the project also change, and the ComponentManager and GeneratedComponentOwner types must exist with a constructor taking the fragment and a generatedComponent method.

A test should pin down four things. First, attaching injects networkChecker exactly once, including across a detach and reattach. Second, getContext returns the host's context while attached and null after detach. Third, the layout inflater is the default one. Fourth, view models resolve through the activity's factory. It is also worth checking that reattaching to a new activity no longer throws.